Comments in the data-binding classes carry leftover markers such as "P03:" and "P07:" that mean nothing to a reader of the code. The same goes for phrasing about what "was not in the tree". These comments should read as plain descriptions of what each member does, so the sources stay clear to maintain. Behaviour stays unchanged.

In StoreSearchBinding, three comments open with a "P03:" marker. These are the note above the alias fields (containerLayout, animationContainer and the rest), the Javadoc on getListener and the Javadoc on the static inflate. The marker adds nothing. The rest of each comment already says what matters: the aliases are the same views under the names the screen's binding, runnables and listeners use. getListener returns the screen that handles clicks. inflate goes through the app's binding mapper (StoreSearchBinding2) for activity_store_search_word. I drop the marker and capitalise the first word so each sentence stands on its own. I keep the wording otherwise, because it is accurate and rewriting it would risk drifting from what the code does.

Other binding classes carry the same kind of note, so they need the same treatment. HistoryDetailBinding5 has a "P07:" prefix. ActivityMainBinding's inflate Javadoc says the generated inflate "was not in the tree", which I replace with "written for the build". Other classes probably have similar prefixes too, and I still need to search for them. Only comments change, so no code or signatures move. The test is simply that the project still compiles and the existing binding behaviour is unaffected.